The image loader used by the contact, leads, account and business-card screens is named ImageLoadTask2. That name says nothing about what the class does, and it reads like a copy of ImageLoadTask. In fact it reuses one passed-in task and scales each loaded bitmap to a fixed height. Its name should state that purpose so readers stop confusing it with ImageLoadTask.

In ContactCreate the field imageHelper is declared as ImageLoadTask2. It is built with a BitmapLoader plus contentHeight and imageHeight, then set up with setTouchEnabled(true), setTask(loader), and a MATRIX scale type on largePicture. The class comment says the loader reuses the one ImageLoadTask passed in for every submit and scales each loaded bitmap to a fixed height. The trailing "2" hides that, and this file imports both ImageLoadTask and ImageLoadTask2 side by side, so the pair is easy to misread. A pure rename to HeightScaledImageLoader fixes the naming and leaves behaviour alone. I'm not reworking the class or merging it into ImageLoadTask. The constructor signature (task, w, h) and the setter calls stay the same.

Here that means updating the import, the field type and the constructor call. The same change has to go through BusinessCardPerMain, LeadsCreate, BusinessCardEdit and ModifyAccount, as well as the javadoc in ImageRequest that names the class's submitLoad. Any other references, such as reflection, proguard rules or stray comments, still need a search. No test is needed beyond a clean compile and checking that the large-picture preview still loads and scales as before.